Requesting a video again while it is still downloading restarts the download: the pending cache record is thrown away and a new task starts, so repeated plays of the same clip can keep a download from ever finishing. Finish, stop and error events can also be credited to the wrong video when several download at once. Resolving the SDK's play path picks an arbitrary subfolder, and cache reads and writes can race. A video that is already downloading should simply play from its original URL. Each result should land on the right record, and the resolved path should point at the actual file.

Right now, when the cache has a record for a URL but its filePath is empty, the code deletes the record with removeCacheEntry and falls through to create a new download task. That branch also covers a download that is still in progress. So every time the player asks for the same URL before the download ends, a fresh startDownload is launched into downloadScope. Nothing in the code tracks what is already running in this process.

My fix is an in-memory set of URLs with a download in flight. It is a concurrent key set from ConcurrentHashMap, because callers and SDK callbacks probably run on different threads. I add the URL just before launching the coroutine. In the empty-filePath branch I check the set first: if the URL is there, I log it and return the original URL so playback streams while the download continues. If it is not, the old delete-and-restart path still runs. I prefer this to adding a new persisted state or trusting the DOWNLOADING type, because a record left over from a killed process would look in progress forever. A set that lives only in memory resets with the process, so a stale record still gets cleaned up and retried.

Every terminal callback has to take the URL out of the set again: onDownloadStop, onDownloadFinish and onDownloadError. The callbacks currently log and save against the captured url. If the SDK's listener is shared across tasks, which is likely, an event for one video could end up stored under another. So I prefer mediaInfo?.url and fall back to the captured url, and I use that value both for removing it from the set and for the url field of the saved VideoDownloadInfo. One edge case is onDownloadFinish with an empty playPath. No record gets written, but the URL still leaves the set, so a later call can start over instead of returning the raw URL forever.

Path resolution picks the first subdirectory of the txPlayFile directory, and the comment already admits that listFiles has no defined order, so with several subdirectories the choice is arbitrary. I'll accept only a subdirectory where "$fileName/$fileName" actually exists, which keeps the same path shape. The fallback currently always appends the file name to cleanPath. If cleanPath is already a regular file, that produces a path that doesn't exist. The fallback should return cleanPath as is in that case and only append otherwise.

The cache helpers read the whole list, change it, and write it back. With callbacks on SDK threads and lookups on caller threads, two writers can each load, modify and save, and one update is lost. Marking saveToCache, removeCacheEntry and loadCache as @Synchronized serializes them on the object. saveToCache calls loadCache inside the lock, which is fine because JVM monitors are reentrant.

Tests should cover these cases. A second call for a URL with an empty-filePath record returns the original URL while the first download is active, and it neither removes the record nor starts another task. After a stop, error or finish callback the same call starts a new download. A callback whose mediaInfo carries a different URL updates that URL's record and clears that URL from the set. Path resolution with two subdirectories, only one of which holds the file, picks that one. When no subdirectory matches and cleanPath is a file, cleanPath itself is returned.